After a teacher sets their password on the signup verification screen, the app attempts a login but never gets into the app. In the ESP build, a verified teacher on a new device should be logged in and stored, and then land on the course list.

In the verification fragment, the login that follows password setup sends lgnDTO to getWebServer().login and reads the login status from lgnDTO.getImageUrl(). That field probably carries something else, such as the role, so the status check that decides where to go next never matches. The device identifier that the login flow compares against is also never set here, because currentdeviceimeinumber stays unset before the request goes out. The fix is to fill currentdeviceimeinumber from ApplicationUtil.fetchDeviceIMEI(context) before the internet check, and to read the status from getCourseName(). Before relying on that, I still need to check which field the login parser actually puts the status into.

Another part of the problem is elsewhere: the site info's device id is parsed into a different field than the one the logins read, so that parser needs fixing as well. A test should run the ESP verification flow on a new device and check three things. The user row holds the right email and role, the token maps back to the user in the store, and the teacher lands on TalbevelCourseListActivity.